When someone taps a list item and the interstitial ad cannot be shown, for example because it was already shown and the next one is still loading, nothing happens and the item never opens. A failed ad should not block navigation. The item should open anyway.

Right now the FullScreenContentCallback attached to the interstitial only handles dismissal. In that case it calls itemClickNaviagtion() and then loadAd(), so the following tap has a fresh ad. The item click runs through the ad. If show() fails, for instance when the same interstitial is shown a second time before the reload finishes, no callback fires that leads to navigation, and the tap goes nowhere.

I'll override onAdFailedToShowFullScreenContent(AdError), which means importing com.google.android.gms.ads.AdError. I'll call super and then itemClickNaviagtion(), so the failure path behaves like the dismiss path as far as the user can tell. I'm not adding loadAd() there on purpose. The case I'm covering is one where a load is probably already in progress, and starting another could overlap it. It's worth checking that the ad reference isn't stuck on a spent ad, though. A test should simulate a show failure and assert that navigation still happens exactly once.